The track info dialog opens with blank or placeholder fields: the title, artist, album, year, stream and description sections are not filled in, and empty sections are not hidden. The context menu entry that opens the dialog is labelled with the dialog's title string instead of the menu string the sibling podcast screens use. And when the screen starts with an expandable playlist, it sometimes reuses whatever playlist is already in memory instead of letting the playlist manager decide between the saved copy and a fresh one. All three should behave consistently.

Right now onCreateDialog for DIALOG_TRACK_INFO inflates R.layout.audio_track_info and hands it straight to AlertDialog.Builder.setView. onPrepareDialog then looks up every field through dialog.findViewById: the title, the artist, album, year, shoutcast and description sections, and the scrollview. setTrackInfoText also searches through the Dialog. The trouble is that an AlertDialog installs its content view only when it is first shown, and onPrepareDialog runs before that. So on a first showing every lookup returns null, the null checks quietly skip everything, and the dialog appears with the layout's defaults. Dismissing the dialog calls removeDialog(DIALOG_TRACK_INFO), so the next request builds a new dialog. That means every showing is a first showing, and the fields are never filled in.

The fix that fits the existing code is to keep a reference to the inflated view in a field, trackInfoView, and run all the lookups against it. setTrackInfoText then takes a View parent instead of a Dialog. The view exists from the moment it is inflated in onCreateDialog, so text, visibility and the scroll position can all be set before the dialog shows. I could instead fill the fields in an OnShowListener. That would mean splitting the logic and briefly showing an empty dialog, so keeping the view is simpler. onPrepareDialog should return early when trackInfoView is still null, as a guard against being called without onCreateDialog having run first.

One edge case is the scroll. scrollTo(0, trackInfoScrollY) on a view that has not been laid out yet may not stick, but that was the intent before, and it now at least reaches the real scrollview. The empty-section rule stays the same: null or empty text hides the text, its heading and its line.

The menu label is a separate small fix. The MENU_TRACK_INFO item uses R.string.track_info_dialog_title. It should use R.string.audio_context_menu_track_info, which is what the other podcast screens are getting for their new track-info menu items. That way all of them read the same.

For startup with an expandable playlist, onCreate currently checks Podcast30273_PlaylistManager.getCurrentPlaylist(). If that playlist has our PLAYLIST_ID and is not empty, onCreate shows it directly and never sends the load intent. That path skips EXTRA_MAX_AGE_MILLISECS, so an old in-memory list is probably never refreshed, and it creates a second route for the playlist to arrive. I will always show an empty playlist built by newPlaylistBuilder and send the load intent. The manager's answer is then either the saved playlist or a newly expanded one. The cost is a moment of empty list even when the data is already in memory, which seems acceptable. A playlist delivered this way may have no current track yet. The audio service is being changed to treat index -1 as the first track, which probably covers playing from such a list. Whoever receives the manager's answer still needs a look to confirm it replaces the empty placeholder.

Tests should cover several things. Opening track info for a track with title and artist but no album shows filled text and hides the album heading and line. A track with no title shows track_has_no_title. A second opening after dismissal is filled just like the first. The context menu item carries the audio_context_menu_track_info label. Starting the screen while a matching non-empty playlist is current still sends the load intent with the max-age extra.